The abstract Room database base class cannot be handed to code that only needs a local database's transaction steps: check the calling thread, begin, mark successful, end. Callers must depend on the concrete class. Wanted: this base class usable wherever those transaction calls are expected.

Today b0_2 extends database.Database and already has the two helpers that matter. checkThread delegates to assertNotSuspendingTransaction, and markSuccessful delegates to setTransactionSuccessful. No shared type declares them, though, so transaction-running code cannot accept "any local database." I plan a small interface in the db package covering checkThread, beginTransaction, markSuccessful and endTransaction, and b0_2 will implement it directly. A wrapper or adapter object would only duplicate methods the class already has. I will mark the two existing methods @Override so the compiler ties them to the interface.

beginTransaction and endTransaction are probably inherited from database.Database. I still need to confirm they are public, take no arguments and return void, because otherwise b0_2 will not compile. Subclasses of b0_2 will pick up the interface as well, which should be harmless. A test should use a concrete subclass through the interface type. Calling checkThread inside a suspending transaction should fail the assertion. Running begin, markSuccessful and end should commit the work, while leaving out markSuccessful should roll it back.